Several places read calls-log cursor columns by bare numeric index (1 for number, 2 for type, 3 for start time, 4 for duration, 0 for id), and one query uses a literal "start_time" column name. If the table's column order or names change, these readers silently break. They should follow the database's own column definitions.

In the device export task, the loop over the cursor passes cursor.getString(1), getInt(2), getLong(3) and getLong(4) to DeviceCallsLogDatabaseDriver.create. A comment above the loop spells out that mapping, but nothing in the code ties it to how the calls table is actually declared. The same hardcoded positions show up in the Excel export and in CallsLogListFragment (day headers, grouping, similarity checks), and the list's ORDER BY uses a literal "start_time". I'm going to have ApplicationDatabaseDriver own named position constants (CALL_ID_ORDER, CALL_PHONE_NUMBER_ORDER, CALL_TYPE_ORDER, CALL_START_TIME_ORDER, CALL_DURATION_ORDER) and a CALL_START_TIME column-name constant. That way the schema and every reader share one definition.

I could have used getColumnIndex per row instead. It would do a lookup on every row of large exports, and the projection is presumably fixed by the driver anyway. The constants have to match the real projection CallsLog.get returns, so I still need to check that. The old comment above the loop may be worth updating too. A test should export a known row and check that number, type, start time and duration arrive in the right fields.